The student's class is stored in fields named `classss` and `classs`, with inconsistent spellings across activities and the data fetcher. These names are hard to read, easy to mistype, and hard to search for. The codebase should use one clear, consistent name for the student's class everywhere. Behaviour, including the exams link and the schedule request, should stay exactly as it is.

In this activity, `classss` is filled from `details[2]` in two places. The exams menu item reads it to build the link: it takes the text before the first space, so "10 A" gives "10". If there is no space, `subclass` stays empty. Other classes hold the same value under `classs` or `classss`: the second activity, the admin activity, the fetch helper, and the profile screen's TextView. So a search for one spelling misses the rest. I'll rename all of them to `studentClass`, which matches the JSON key `studentClass` that these fields are read from.

This is a pure rename. The space check, the substring logic and the concatenated "class sec" string passed to `insertInfoData` must not change. While I'm in there, I'll also rename the unclear `sss` index in the fetch helper and collapse the `...q` temporaries on the profile screen. Any reference I miss will fail to compile, so a successful build largely confirms the work. A check should still confirm two things: the exams URL for "10 A" still ends in "10.html", and the schedule URL still carries the class and section.